The homework fragments do not build, because their Rx request chains end in calls named `c(...)` and `w()`, which are not methods of the RxJava Observable. Score uploads, audio uploads and tag/status updates need to compile again and actually subscribe, so that the requests fire and their handlers run.

In DragFragment, uploadScore builds the UpDateIseScore request, composes RxSchedulers.applySchedulers(homeworkActivity), and then hands an ActivitySubscriber to `.c(...)`. The audio upload through OssUploader does the same after composing ApiClient.schedulers, but passes a raw io.reactivex.Observer<NoVipBean>. An RxJava Observable has no method called `c` that takes an observer. The name is unclear, and it is not a real operator. The intent is plainly to subscribe, and nothing subscribes, so the upload would never run. The right call is `subscribe(...)`, which accepts both the ActivitySubscriber and the anonymous Observer.

The same pattern shows up in Type1Fragment, Type32Fragment and Type32DialogFragment. In Type32DialogFragment, a bare `.w()` also ends a chain with no handler. It becomes a plain `subscribe()`, so the request still fires with no result handling. The other affected files probably need a search for stray `.c(` and `.w()` as well. A test should confirm that each request is sent once and that onResult/onNext get called.